After the exercise score screen is recreated, for example after a rotation or after the process is restored, the score-detail tab can stop responding to the activity. The activity keeps talking to a fresh detail fragment that is never shown, while the restored one on screen gets nothing. The activity should always drive the detail fragment the user actually sees.

When the activity sets up its tabs, it always builds a new ScoreDetailFragment through getInstance() and stores it in the scoreDetailFragment field before handing the list to SimpleFragmentPagerAdapter. After recreation, the support FragmentManager has already restored the earlier fragments. The pager adapter probably reuses those restored instances by tag and never attaches the new one. So the field points to a detached fragment, and any call the activity makes through it, such as in its key handling or refresh paths, goes nowhere. That needs a look at what the activity actually calls on it.

The fix I want is to search getSupportFragmentManager().getFragments() for an existing ScoreDetailFragment first, and only create a new one when none is found. getFragments() can return null on older support libraries, so I have to check for that. I'm leaving ExerciseAverageScoreFragment alone, because the activity keeps no reference to it and the adapter's reuse handles it. A test should recreate the activity and then assert that the field is the same instance the pager shows. A second test should confirm that a cold start still creates exactly one detail fragment.